CrashDispatcher's shared instance and its per-type handler cache can be reached from more than one thread at once. Two threads can then build duplicate dispatchers or duplicate handlers for the same crash type. Creation should happen once, and every caller should get the same object.

Right now getInstance checks whether instance is null and then builds one from NpthBus.getContext(), with no lock. getHandler reads the handlers cache and, on a miss, builds a handler such as JavaCrashHandler in a switch, also with no lock. An existing TODO already asks whether this needs a lock once other threads get here. Two crashing threads, or a crash during startup, can race through both checks and each create its own object. That means duplicate handlers and a cache entry that one of them overwrites. The handlers map itself is probably not thread-safe either.

The simplest fix is to make both methods synchronized, which covers the read, the creation and the write together. Double-checked locking or a concurrent map with computeIfAbsent would also work. These paths run rarely, so the cost of the lock does not matter, and a plain lock is easier to reason about. Types with no case still return null and are not cached. Under the lock they just repeat the lookup. When the context is missing, getInstance still throws. A test should call both methods from several threads at once and assert that every caller gets the same instance and the same handler.